The crop screen's rotation and confirm logic uses throwaway local names like `rectF1` and `rectF2` for rectangles that live in different coordinate spaces. Some hold pixel values on a 1080-wide canvas or the texture rect, and others hold 0–1 fractions that get passed to the player and the crop view. Because the names say nothing, it is easy to mix them up when touching the rotate-and-scale math, and the code is hard to review. Please rename these locals so each name says which space its rectangle is in. Behaviour must stay exactly the same.

There are three places where this activity builds temporary rectangles with generic names. In `onRotate`, the texture rect is scaled about its centre by `VSRatio` into `rectF1`, which is in pixels. That is then divided by `width` and `height` into `rectF2`, a 0–1 rect, which goes to `mediaPlayer.setShowRectF` and `mPcvView.setShowRectF`. In the `onSure` path, `mediaOriginalRotateRectF` is first scaled up to a 1080 by `1080 / mPreviewAsp` canvas. It is rotated by `mStartShowAngle`, mapped, and divided back down. Separately, `mNowRectF` goes through the same scale-up, is rotated back by `-angle`, and is divided back down.

The problem is purely one of legibility. In all three spots the first temporary holds pixel coordinates, and the second, where there is one, ends up holding normalized coordinates. The names `rectF1` and `rectF2` hide that. These blocks look alike, and whether a division by `cw`/`ch` or by `width`/`height` has already happened is exactly what a reader needs to know. I want names that carry the unit: `pixelRect` for the scaled-up rectangle and `normalizedRect` for the one headed back to the 0–1 range.

I could pull the scale-up, rotate, and scale-down sequence into a shared helper, since the two `onSure` blocks are nearly identical. That changes structure, though. The two blocks also differ in small ways: one maps into a fresh rect and the other maps in place with `mapRect(pixelRect, pixelRect)`. A helper would be a separate decision. For now I'll keep the edit to a rename, so it can be reviewed at a glance and can't change behaviour.

One naming wrinkle is worth being honest about. In the `mStartShowAngle` block, `normalizedRect` first receives the output of `mMatrix.mapRect`, which is still in pixels. Only the following `set(... / cw, ... / ch)` makes it normalized. Adding a third variable would make the name accurate at every step. I'm accepting the short window where the name runs slightly ahead of the contents, because the very next statement normalizes it and the result is what gets copied into `mediaOriginalRotateRectF`. In the `-angle` block, `pixelRect` is rotated in place and stays in pixels until it is divided into `mNowRectF`, so the name fits there throughout.

None of these are fields, so nothing outside each method refers to them. Every use sits inside the same block, which makes the rename self-contained. I need to catch every occurrence, including the `Log.e` message in `onRotate`, the `centerX()`/`centerY()` pivots passed to `postRotate`, and the arguments to `mapRect`. A missed one would fail to compile rather than bind to a same-named variable in a neighbouring block. Each block declares its own locals, so a leftover `rectF1` would most likely just fail to compile.

Since behaviour should not move, a test should check outputs rather than structure. With a fixed `mPreviewAsp` and a known `mNowRectF` and angle (say 90), the `RESULT_SHOW` extra should match what it was before. The same goes for `mediaOriginalRotateRectF` after the `mStartShowAngle` rotation. In `onRotate`, the rect passed to `setShowRectF` for a given texture rect and player size should also be unchanged. Beyond that, a clean compile and a quick manual rotate and confirm on the crop screen are the main checks.